The settings screen still reads its colours and logo through the old theme entry points: a separate colours object, a logo field and an accent-colour getter on the theme manager. The other adapters, including the second settings list and the theme picker, are moving to one shared theme object on the manager. This screen should do the same. Then its dividers, detail text, icons, titles, accent highlight, night-mode invite icon and logo all follow one source and match the rest of the app in light and dark mode. Row order, row codes and click behaviour must not change.

Right now SettingsAdapter builds its menu in two branches, one subscribed and one not, and then appends the shared rows 108, 109, 110 and 111. Each row gets title and detail text from small providers built with an index into the adapter. In onBindViewHolder every colour except the accent comes from ThemeManager.getInstance().colors: getDividerColor for the type 2 separator, getDetailTextColor for the detail line, getIconColor for the icon tint, isNight to pick the night invite drawable, and getTitleTextColor for titles. The accent comes from ThemeManager.getInstance().getAccentColor(), and the about block's logo comes from ThemeManager.getInstance().logoRes.

The problem is that theme state is split across several entry points. The sibling adapters are moving to ThemeManager.getInstance().theme: SettingsAdapter2 now calls theme.iconColor(), theme.isDark() and theme.dividerColor(), and ThemeAdapter calls theme.accentColor() and theme.dividerColor(). If this adapter keeps using colors and the loose accent and logo members, it could drift from the others after a theme switch, and the old members probably go away once nothing uses them. So I point every lookup at the one theme object. The mapping is getDividerColor to dividerColor, getDetailTextColor to mutedForegroundColor, getIconColor to iconColor, isNight to isDark, getTitleTextColor to titleTextColor, getAccentColor to accentColor, and logoRes to theme.settingsLogoRes.

A shim that kept `colors` and forwarded to the new theme would be the smallest edit. But it would leave two names for every colour, and the other adapters already call theme directly, so I migrate the call sites instead. In the same pass, the text provider used for titles and details becomes SettingsTitles, so the name says what it supplies. Its constructor takes the same adapter and the same indices, 0 through 28. FragmentTextProvider, AdapterLabelProvider, MenuIconProvider, SettingsDelegate and SettingsMenuClickListener stay as they are, so each row keeps its text, icon and click action.

Order-dependent behaviour must survive. For code 112 on an unsubscribed account, the accent override runs after the icon tint, so both the title and the icon end up accent-coloured. Every other row resets its title to titleTextColor, which matters because holders are recycled. The separator row has null providers and only gets its divider recoloured. Code 107 is still added only when the account has a non-empty item list. The invite icon still depends on hasReceivedItems and hasMoreItems, and now uses isDark rather than isNight to choose the red night drawable. Whether isDark and mutedForegroundColor give the same values as isNight and getDetailTextColor did in every mode still needs a check in the theme class.

Other places need a look too. Any remaining users of ThemeManager's colors, logoRes or getAccentColor, and every use of the old provider class name, have to move at the same time or the build breaks. The class that defines the renamed provider has to change alongside this adapter.

A test should bind each row type under a light and a dark theme and assert the resolved colours: the separator's divider colour, the detail text colour, the icon tint, and the title colour on ordinary rows. For an unsubscribed account it should check that row 112's title and icon both take the accent colour. It should check the invite icon's night and day drawables, and that the logo resource comes from theme.settingsLogoRes. It should also confirm that the subscribed and unsubscribed lists keep the same codes in the same order, with 107 present only when items exist.